When I edit a field in the OCR result list and then scroll, the edits land under the wrong keys or overwrite several entries at once. The reason is that recycled rows still carry listeners from earlier bindings. Each edit should update only the entry for the row being edited.

Right now, in the editable branch, onBindViewHolder adds a new anonymous TextWatcher to ocr.value on every bind and never removes any. A RecyclerView reuses its holders, so a recycled EditText piles up watchers. Each watcher closes over the position from its own bind. When the user types, every watcher fires and writes the text into resultMap under its own old key. Old rows get clobbered and the map drifts. There is a second effect: setting the text during a rebind may also fire the stale watchers, which I'd want to confirm.

The fix is to keep the current watcher in the view's tag. At the start of each bind I remove whatever watcher is stored there and clear the tag, before any text is set. Then I store the new watcher there after adding it. Clearing up front also covers rows that rebind into the non-editable branch, so they stop writing back. Another option is to attach a single watcher once per holder and read bindingAdapterPosition, but that means restructuring more of the code. The tag approach is the smaller change. One caveat: the tag must not already be used for something else on that view, and that still needs a look. A test should bind one holder at two positions, type into it, and assert that only the second key changes.